The sales-versus-purchase mode is read in this activity and elsewhere from a setting named for notification sounds. That name says nothing about what it holds, and it is easy to mix up. The mode checks should read from a clearly named order-type setting. The base activity should also build its Dagger component through the normal generated builder, so that error dialogs, cart paths and account types all follow one source.

In `BaseMvpActivity`, `showErrorDialog` chooses `RedTipDialog` when `BaseConstant.notificationSound` equals `OrderType.sales.key`, and the other dialog otherwise. Confirm dismisses the dialog and then runs `method`; cancel only dismisses. `initActivityComponent` builds the `ActivityComponent` through `ComponentFactory.builder()`, passing in the app component, `ActivityModule` and `LifecycleModule`. The mode value is stored under a name unrelated to its meaning. Other classes read it two ways, directly and through `BaseConstant.accessor.notificationSound`, so the call sites are inconsistent.

I'll point every mode check at `BaseConstant.orderType` and keep each comparison exactly as it is. In the checks against the sales key, only an exact match picks the sales branch, so an unset value still falls to the purchase side. The same switch has to happen in `AccountReq`, `StockStatus`, `CartCasherInfo`, `FinanceListDialogFragment`, the `ApiService` path getters and `CartListFragment`. Otherwise the dialog colour and the cart endpoints could disagree. Alongside this, `goodsListInCartPath` compares against `BaseConstant.tagName`, and a few calls in `CartListFragment` use readable builder and adapter method names. The component builder becomes `DaggerActivityComponent.builder()` with the same modules. A test should pin down that the sales key gives the red dialog, any other value gives the plain one, and confirm runs `method` only after dismissing.